The platform delegate has fallen out of step with the Drive core classes it calls. Several collaborators now use different names: the per-corpus request store, the request-task type, the connectivity handler's manager field, the HTTP transport's call method, and the token invalidation on the transport. Logging-with-cause has also moved from several scattered helpers into one shared utility. The delegate needs to build and behave exactly as before. Connection checks, refresh-on-connect, HTTP dispatch, token invalidation from batch responses and the ID-token failure path must all keep working, and their log output must not change.

The delegate touches several collaborators. refreshIfConnected checks isMetered on the delegate and, when it holds, gets a SecureStore for the corpus through a static DriveStores lookup. It wraps an ItemRequestFactory as a FutureRequest, attaches it, and hooks a ContactsLoadCallback with code 2 onto its future. isMetered reads the active NetworkInfo through the connectivity handler's connectivityManager field and returns true only for a non-null, connected network. The HTTP path falls back to transport.send. Batch-response invalidation goes through transport.tokenCache.invalidate. The requestCseIdToken failure path logs through ContentStatusHelper.logWithSite. None of these names line up with the collaborators any more, so the class is stale against the rest of the project.

The fix is to follow the renamed members, not to add shims. The corpus now hands out its own write queue through getWriteQueue, which returns a SecureStore. The request is held as a DelegatingTask, still exposing getFuture, so the callback wiring stays the same. FlowUtils gains a secureStoreOf helper, but it calls createPeopleApiStub, and I can't tell whether that gives the same store. I would rather go to the corpus's write queue directly than assume the two are the same. The handler field is now cgm. The transport method is execute, and the token holder is tokenHolder with invalidateToken. For logging I switch to LogUtil.logWithCause, the same helper the other logging call sites are moving to. Its arguments keep the same order, so the site strings, line char and throwable pass through unchanged.

Behaviour has to stay put in the edge cases. A null account still skips the refresh. A null active network still makes isMetered false. In the CSE token path, InterruptedException still re-sets the interrupt flag. A CancellationException still maps to StatusCode.CANCELLED and anything else to UNAVAILABLE_RESOURCE. A missing response header still logs and returns before anything is invalidated. I also need to check that ItemRequestFactory now really is a DelegatingTask. Any other code calling the old names will need the same update, probably alongside this.

Tests should pin down three things. refreshIfConnected should attach exactly one request to the corpus's write queue when connected, and nothing when not connected or when the account is null. A batch response carrying the header should invalidate that exact token through the transport's token holder. requestCseIdToken should produce the right status code for a cancelled versus a failed future, with a severe log entry in both cases.